Relaunching the app while a stream is already playing can restart playback: when the audio service connects after the playlist is built, as happens offline, a pending auto-start replays a track even though music is running. Relaunching should leave current playback alone. Separately, a stream whose server gives no track info keeps being asked again instead of being remembered.

In the service-connection callback, auto-play fires unconditionally. If autoPlayTrack is set it calls playTrack on it; otherwise, if autoStartPending is set, it plays track 0. The comment says refreshPlaylist does the same job, but there it only starts a player that is stopped, or paused on a different playlist. When the list is built before the bind completes, this path runs and interrupts whatever is playing. I will compute the same condition from audioService.isStopped(), isPaused() and playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared either way, so a later bind cannot start playback. The test should relaunch offline after an AutoPlayTrack launch and check that the current item is still stations[2].

In the track-info handler, the result of isNewBadHtml(item.url) is thrown away, so the stream is never remembered. I will store item.url in lastBadHtml only when shoutcastInfo is the empty info and the URL is new. This probably relies on ShoutcastInfo.empty() returning a shared instance, which still needs a look.